When a page calls the JS bridge and passes a callbackId, nothing ever answers it. If no handler takes the action, or every handler throws, the page is left waiting. Every call that carries a callbackId should get exactly one reply: the result from the handler that took the action, or a failure result when none did.

Right now the bridge parses the call and filters the registered IJsCall list by action. It then walks the matching calls and stops at the first whose onAction returns true, logging any exception and moving on to the next. Nothing in this loop replies to the page's callbackId, so a call that nobody claims gets no reply. The fix is to keep an answer that starts as JsCallResult.newFailedInstance() and becomes call.getResult() when a handler returns true. After the loop, if callbackId() is non-null, I send that answer through evaluateJsBridgeCallback.

I post the reply to the WebView's own thread because the bridge callback probably runs off the UI thread. If getWebView() returns null, nothing is sent. Before relying on getResult() and the callback helper, I still need to check that they behave as I expect. Tests should cover three cases: an unclaimed action gets a failure reply, a claimed one gets its handler's result, and a call without a callbackId gets no reply.